The Weice blood-glucose meter commands no longer line up with the request/response engine that now drives external meters over BLE. Each command builds its request typed by the value it hands back to the caller: a record, a string or a boolean. The engine is meant to be typed by the packet the request carries, and its retry setter has a different name. So reading history, unit, version and serial, checking status, deleting records and setting the clock all have to be brought back in step. The glucose meter must keep working through the same per-device queue as the blood-pressure meter.

Every public method in WeiceCommands follows one pattern. It builds a WeicePacket from a WeiceCodes command code, optional data and either the sync or the ack code. It wraps the packet in a Request with the isAsync flag and an anonymous Request.ResponseCallback, then hands the Request to controller.executeTask with the device address. The callback gets only isTimeout and the raw byte array. Each method builds its own result from those bytes or from isTimeout, into a HistoryRecord, a unit string, a version, a serial, or a boolean from checking rawResult[0] against 0x11 or from isTimeout, and passes the result to the caller's ResultCallback.

The mismatch is in the generic argument. The code writes Request<HistoryRecord>, Request<String> and Request<Boolean>, as if the type parameter described the decoded result. Nothing in these methods uses it that way. The request carries a WeicePacket, and the callback is untyped and deals only in bytes. The engine behind executeTask now probably ties its type parameter to the packet it sends and matches replies against. Against that, the result-typed declarations are at best misleading and probably no longer compile. getHistoryRecord also sets its one retry through setRetryCount, and the engine now names that setter setRetries.

The code suggests another route: give Request a result type and a decoder so it returns typed values. That would move the parsing of all eight commands into the engine and change how every caller gets results. I won't take it. The decoding already lives in the callbacks, and the engine is shared with the Aoji blood-pressure protocol, which works in packets and result codes. So I only change each declaration to Request<WeicePacket> and rename the retry call. Each command code, data byte, sync or ack choice, async flag and decoding path stays exactly as it is, and getHistoryRecord still asks for one retry.

The edge cases stay with the callbacks. On a timeout, rawResult can be null. The version, serial and history paths start from null and the unit path starts from "mg/dL", so a caller still gets a defined value along with isTimeout. checkStatus and setDeviceTime guard with a null check before reading the first byte. deleteAllHistoryRecord and deleteHistoryRecord report success as not isTimeout. None of this depends on the generic argument, so the behaviour callers see should not change.

I still need to check a few things elsewhere. The Request class must really take the packet type and expose setRetries. executeTask in the new BleExDeviceController must accept a packet-typed request and queue it on the device's channel. Any other callers that build result-typed requests, such as the Aoji commander, need the same change or they will break the same way. WeiceProtocolParser must hand replies back to the channel in a form that the ack and sync responses match.

The tests should drive WeiceCommands through BleExDeviceController against the simulated WeiCeMeter. Each command should deliver its decoded value: the history record, "mg/dL" or the other unit, version, serial, status true, delete success, and set-time acknowledged. A silent device should produce isTimeout with the default values. The history request should be retried once before it times out. Framing and checksum rules for Weice packets belong with the frame-level tests, so these tests can focus on request matching and result delivery over BLE.